The document preview screen no longer builds against the current shared base activity, its view model and the file helpers that the rest of the app now uses. Other screens have already moved to the newer toolbar, permission-callback and service APIs. This one still uses the older names and signatures. It needs to compile again and behave as before. It should still show the shared-document title, poll the report once permission is granted, open the file when its path arrives, and build the share list with the right icon, link and content text.

Right now the activity sets its title with setToolbarTitle. It overrides onPermissionsGranted with a List parameter. It reads the file path from mFilePath and the share link and title from url2 and title2. It opens files through QbSdk.openFileReader with NoOpValueCallback. The base class, view model and file utilities have all moved on. The title setter is now setToolbarTitleRes. The permission callback takes a MutableList, as it does in the other permission activities being updated. The view model exposes titleLiveData, url and title. That is why this file fails to build, not any fault in its own logic.

I'll do the plain mapping and not write an adapter layer. I'll call setToolbarTitleRes and change the override signature to MutableList<String>. Every read of mFilePath becomes titleLiveData, in the observer that opens the document and shows iv_download, in getFileIconUrl, in the share content, and in each bean's extraAttrs. url2 and title2 become url and title. The name titleLiveData is unclear, since the observer passes its value straight to openDocument as a path. So I'll check in the view model that it really carries the file path and not a display title. If it carries a title, both opening and the suffix lookup would go wrong.

FileUtils.getFileSuffix can now return null, and getFileKey promises a String. Adding orEmpty keeps that promise. A path without a suffix then gives share content that is just the title, with no crash. The non-null assertion on titleLiveData.value stays. That still depends on iv_download becoming visible only after a value arrives, and the observer still sets it visible only after a value is emitted.

openFileReader is replaced by startMiniQBToLoadUrl, which takes a lambda callback. I forward each value to NoOpValueCallback.onReceiveValue, so the callback stays a no-op as before. The code around the call is unchanged. It calls getMiniQBVersion first, shows tv_tip, and reports a -1 return as a failed download. I still need to confirm that startMiniQBToLoadUrl uses -1 the same way. If it does not, that toast would be wrong. Nothing else in this file needs to change. The shares, names and placeHolders arrays stay parallel and untouched.

A test should check that a permission grant calls pollReport with the report number. It should check that a path emitted on titleLiveData opens the document and shows the download icon. For the share list, each bean should carry the icon URL for that file type and the view model's url. Its extraAttrs should hold the emitted path. Its content should be title plus suffix, or just title when no suffix is found.